FragmentActionConsumer, and many sibling consumer classes, implement a project-local ResultConsumer interface that lives under several different package names. They should implement RxJava's standard Consumer directly, so they can be passed to subscribe and similar calls without a separate, duplicated interface.

FragmentActionConsumer currently implements functions.ResultConsumer. Its doc says mode 0 expects an OrderSubmitFragment_copy, any other mode an OrderSubmitFragment_fucai, and the param must be a String or the cast throws. The same local interface is imported as functions.ResultConsumer, app.functions.ResultConsumer or app.rx.ResultConsumer across many consumer classes, including RegionDataSaver, the two NoOpResultConsumer classes, FileDeleteConsumer and the Kotlin ConsumerDispatcher. That scatter makes them awkward to hand to RxJava. I am switching every one of them to io.reactivex.functions.Consumer rather than merging into one local interface, since Rx already supplies the type.

Here only the import and the implements clause change. The accept override presumably keeps its signature, but io.reactivex's accept declares throws Exception, so callers that invoke accept directly may need to handle it. That still needs a look. The old ResultConsumer interfaces may be left unused, and some ListUtils imports are also moving from app.util to util. A test should confirm the project compiles, and that FragmentActionConsumer still routes a String by mode and throws on a non-String argument.